MyAdapter's view-holder creation and its static bitmap-decoding helper both declare a local that is only stored and then returned. Static analysis and readers flag these redundant locals. The methods should return the value directly, with identical behaviour, matching a cleanup underway in the other image helpers.

In onCreateViewHolder the adapter inflates item_home, wraps it in a MyViewHolder, assigns that to holder and returns it. getBitmap declares Bitmap bM at the top. It then does a bounds-only decode with inJustDecodeBounds set, works out the sample size, clears the flag, assigns the full decode to bM and returns it. Neither local is read anywhere except in its return, so both are noise. I'm making the same cleanup in the activities' encodeImage and getBitmap variants, where Base64 and decode results go through a temporary.

I'll return new MyViewHolder(view) and BitmapFactory.decodeFile(photo, op) directly and drop the declarations. I'm not touching the sampling logic, the 1024 size, or the order in which inJustDecodeBounds is reset. A null from decodeFile on an unreadable path still passes straight through to callers. Nothing changes in behaviour, so the existing callers need no edits. A test only has to confirm that a large image still comes back downsampled and that a bad path still yields null.